When a phrase card is scrolled out of view and reused for a phrase with no tags, it can still show the previous phrase's tags. Separately, a server reply to a vote or update that arrives with an empty body is passed straight to the repository as a null phrase. Each card should show only its own tags, and an empty reply should leave stored data untouched.

In onBindViewHolder the tag row is built only when phrase.getTags() is non-empty. Because ViewHolders are recycled, a card that previously held a tagged phrase keeps its old TagAdapter when it is rebound to an untagged phrase, so stale tags appear. I'll clear the inner RecyclerView's adapter in the else branch. Hiding the view would also work, but it would mean toggling visibility in both branches, while clearing the adapter keeps the layout as it is. The comment needs updating to say the row is emptied. The code still calls isEmpty() on getTags(), so it still assumes the list is never null. The place and proverb adapters, which test for null instead, get the same else branch.

In both onResponse callbacks, response.body() can be null, for example on a non-2xx response. The current code hands that null to phraseRepository.update, so I'll guard the call. Tests should pin down two things: a holder bound first with tags and then without has no adapter on its tag list, and a null body never reaches update.